The native ExoPlayer-backed video view that Flutter creates through the platform view registry plays a single audio track and tells the Dart side nothing about the other tracks in a file. A multi-language clip always plays its default audio, and users cannot switch to another language. The player should report the file's audio tracks, with their language and which one is current, through its event stream, along with the clip's total length. It should also accept a `selectAudioTrack` call over the method channel, taking a track id, so the Flutter UI can offer a language picker.

Today the view answers `open` on its method channel (`telrivo/exoplayer/method/<id>`). It sends events such as `progress` and `finish` to Dart, and on a missing file it sends `finish` with the error set to that path. Nothing describes a file's track layout, and nothing on the Dart side can change which audio track is playing. That is the gap I need to close.

I plan to publish a `tracks` event once the player knows the media's tracks. It will carry an `audio` list, one map per audio track with at least `language`, plus a `currentAudioId`. A track id will be a "group:index" string such as "0:0". I'm choosing string ids over a flat integer because a flat number would break for adaptive streams, where one group holds several formats, and the string form still maps directly back onto ExoPlayer's track groups. `selectAudioTrack` will take that id, override the track selection for that group and index, and send a fresh `tracks` event so Dart sees the new current id. The event needs to be emitted again after the selection is applied, not only on first load. I need to check that the group numbering counts audio groups only. The video track must not take index 0, or a video-plus-two-audio file would get the wrong ids. I'll also confirm that `progress` reports `total` in seconds from the known duration.

Edge cases to handle: a file with no audio tracks should give an empty list, not a failure. An id that is malformed or points to a track that doesn't exist should be ignored or answered with an error rather than crashing the view. `dispose` should release the player cleanly after a selection.

The Robolectric test has to cover the whole flow without real media. I'll register tracks with `ShadowMediaExtractor` on a temp file: a video track, then English and German AAC tracks, each with a 10-second `KEY_DURATION`. After `open` and letting the looper settle, the test should check that there are two audio entries, that the second one's language is "de", that `currentAudioId` is "0:0", and that `progress` reports a total of 10 seconds. Then it selects "1:0" and checks that the latest `tracks` event shows the new id.